MiniGameItemView annotates its constructor parameters with an unclear fully qualified `s.d.a.Nullable` annotation. It also imports AppConfig from `app.config`, and that package location is being moved. The view should use the standard JetBrains `Nullable` annotation and the current AppConfig location, so it compiles with the rest of the module.

MiniGameItemView has three constructors: one takes a Context, one adds an optional AttributeSet, and one adds a style int as well. Each passes its arguments to the matching RelativeLayout constructor and then calls initView. Their parameters carry the fully qualified `@s.d.a.Nullable`, whose meaning is unclear. The file also imports AppConfig from `app.config`, but the config class now lives under `app.core.base.config`. The sibling views OnlinePlayItemView and LabelItemView are moving to `org.jetbrains.annotations.Nullable` in the same way, and this view should stay consistent with them.

I'll import `org.jetbrains.annotations.Nullable` and use the short name on every constructor parameter. I'll also point the AppConfig import at the new package. Construction stays the same: each constructor still calls super and then initView. The rest of the file still needs a check for any leftover `s.d.a` references or old-package uses.

A build that compiles this class against the relocated AppConfig is the main check. An inflation smoke test would also confirm that construction still runs initView.